The "mc" route group still registers "/mc/activity/RegisterCertificationActivity", which points at RegisterCertificationActivity. That activity is being retired from the certification module, so the route and its import need to go. Otherwise the group keeps referencing a class that no longer exists, and builds or route lookups break.

Right now `ARouter$$Group$$mc.loadInto` fills the atlas with one RouteMeta per key. One of those entries is an ACTIVITY route for RegisterCertificationActivity under "/mc/activity/RegisterCertificationActivity", with the lowercase path "/mc/activity/registercertificationactivity". Above it sits a comment noting that entry order has no effect because every key is distinct. With the activity going away, that entry and the class import keep the file tied to the activity, so it stops compiling once the class is gone. I'm dropping the entry outright rather than pointing it at a placeholder. Since the keys are independent, removing one leaves the other routes untouched. The comment sat directly above this insertion, so it goes with it. The AuthPermissionListFragment entry keeps its own group, priority and extra arguments, -1 and Int.MIN_VALUE.

Other code probably still navigates to that path, through route constants, `ARouter.build` calls or the manifest declaration. Each of those still needs a look, because a lookup for the missing path will fail at runtime instead of at compile time. A test should check that the mc group no longer contains the RegisterCertificationActivity key and that the AuthInfo and permission-list routes still resolve.